Presenters in the activation and certificate flows each call a different error helper: showNetworkError, handleNetworkError, handleError, onError. Each has its own callback names. The same error case ends up handled under different names on different screens. That is hard to follow and easy to get wrong. Every presenter should go through one shared error-handling entry point with a single, consistent set of callbacks.

In UserActivationCodeInputPresenter, showSubmitError calls showNetworkError from de.torvonia.amg.base.mvp. It passes onMessage to show the message, and onBadRequest, which shows an ActivationException's errors and returns true. It also passes onOtherError, which gives a message only for a SelriraException. Other presenters use their own helpers with different names for the same callback roles: onErrorMessage, handleCustomError, customErrorHandler, onSecondFactorError and onGenericError. I am moving this presenter onto handleErrorGlobal. That is the entry point the rest of the flow is switching to, so there is one contract instead of a separate per-helper API on each screen.

The mapping here is: error becomes throwable, onMessage stays, the onBadRequest block becomes shouldShowDialog, and onOtherError becomes onExtra. The bodies stay as they are, so the ActivationException branch still returns true to mark the error handled, and false otherwise. The showNetworkError import goes away. handleErrorGlobal is presumably resolved through MvpViewContract or a base presenter, and I still need to confirm that.

One thing to check is that shouldShowDialog really does the same job as onBadRequest did. If it is invoked for a different set of errors than before, an ActivationException could slip through unhandled. A test should feed in an ActivationException, a SelriraException and some other error. For each one it should check the view output and whether the error counts as handled.